The init code in this class uses misleading names. A field and parameter called deviceId actually hold the channel read from CommonUtils.getChannel. The sendRequest parameters called pendingAction and sessionToken receive SdkConfig.appId and SdkConfig.appKey. One comment says the domain is registered under pendingAction. Anyone reading the init flow comes away wrong about what the request sends, which makes the code hard to review or debug. Please rename these so the names and comments match the values they carry. Runtime behaviour and the public constructor signature must not change.

Right now the constructor stores its second argument in a field named deviceId. initConfig then immediately replaces it with CommonUtils.getChannel(context) and copies it into SdkConfig.channelCode. start() passes that field to sendRequest, which hands it to RequestParams.buildAutoRegParams. So the value travelling under the name deviceId is a channel code throughout. In sendRequest, start() supplies SdkConfig.appId and SdkConfig.appKey. The parameters receiving them are called pendingAction and sessionToken. They feed the "" + id prefix in requestInit, the key argument, and the InitCallback key.

The cause is only naming: the identifiers describe something other than what flows through them. I rename the field to channel and the constructor parameter to channelId. In sendRequest I use appId, appKey and channel, matching the SdkConfig fields that start() passes in. That makes the call site read one-to-one. I also rewrite the Javadoc and inline comments that mention deviceId or pendingAction, including the one about the domain key. That call already uses SdkConfig.appId, so the comment should say so.

I considered also changing how the constructor argument is used, since initConfig discards it. That would alter behaviour, and this work is purely about readability. Whether the argument should win over CommonUtils.getChannel is a separate question. So the updated Javadoc just describes the current overwrite accurately. The constructor keeps its position and type, so callers compile unchanged. sendRequest is private, so its renamed parameters affect nothing outside the class. Its parameter order stays context, appId, appKey, channel, authState, so each call site still lines up.

No new logic comes in, so a test only needs to pin down that nothing moves. It should check that the init request still gets the appId string, appKey and the CommonUtils channel. It should also check that SdkConfig.channelCode equals the value getChannel returns, even when the constructor gets a different string. Other classes may use the same misleading names, which would still need a look, but nothing here depends on them.